The view-location helpers are called as free functions that take the view as an argument, e.g. getLocationInWindow(fromView). That reads awkwardly in Kotlin. Callers such as the dialog reveal handler and the rules list popup should be able to ask a view for its window or screen position directly.

Right now DialogRevealChangeHandler works out the centre of fromView by calling getLocationInWindow(fromView) and adding half the view's width and height. When it builds the circular reveal, it gets targetView's position from getLocationOnScreen(targetView). Both are standalone helpers that wrap Android's out-parameter API and return the coordinate array. I'm turning them into extension functions on View, so calls become fromView.getLocationInWindow() and targetView.getLocationOnScreen(). They keep their array-returning shape, so index 0 is still x and index 1 is still y, and the centre and radius arithmetic stays the same.

The helper definitions themselves need to change, and every caller has to move with them. One of those callers is RulesListPopup.show, where I'm also making isShowing a property. Whatever other call sites exist still need a look.

An extension named getLocationInWindow with no parameters shouldn't collide with the platform's getLocationInWindow(IntArray). The signatures differ, so resolution should be unambiguous, but I should confirm the code compiles without any ambiguity.

A test should pin down that the extension returns the same coordinates as the platform call, for example that a 100x40 view at (20,60) gives a centre of (70,80).